Color lookups in the data-stream playback adapter's line-chart setup call `ContextCompat.c(...)`. That name is not the documented AndroidX entry for resolving a color resource, so the file breaks against the standard library API. The same call appears across other adapters, dialogs, popups and `ColorUtil`. The chart background and the left-axis colors should resolve through the normal AndroidX API so the code builds and reads cleanly.

In the line-chart setup of `DataStreamPlayAdapter`, the chart background (`R.color.diagnose_card`) and three left-axis colors are fetched with `ContextCompat.c(getContext(), ...)`. The axis colors are `color_4C4C4C` passed to `R` and `J`, and `white` passed to `h`. The public AndroidX method that takes a context and a color resource id and returns a resolved color int is `ContextCompat.getColor`. It is unclear what `c` refers to, so I rename each call site to `getColor` with the same arguments. The behaviour I want is a resolved ARGB int, which is what these setters expect. I considered `getContext().getColor(...)`, as the adjacent `data.y(...)` call already does. I don't use it, because `ContextCompat` keeps older API levels working and keeps the file consistent with the rest of the project.

The other files need the same substitution: `HDFeedbackPhotoAdapter`, `VinTipsPopup`, `MaintenanceErrorActivity`, `PickerTypeDialog`, `ColorUtil`, and the Kotlin helpers. The helpers also move `ImmersionBar.n0` to `ImmersionBar.with`. The remaining single-letter calls on `YAxis` and `LineData` (`g`, `O`, `P`, `y`) I leave alone; they still need a look. Verification is mainly that the module compiles. A quick visual check should confirm the chart background and axis colors look unchanged.